Rounded-corner transform gives wrong and inconsistent results

The rounded-corner transform misbehaves in three ways. A square target built from a portrait image takes the image's height for both sides, so the square is wider than the source. Running the same transform instance again makes the corners rounder each time. And images with different radius or corner settings share one disk cache entry, so a cached result can show the wrong corners. Square crops should keep the shorter side, each run should give the same corners, and the cache should tell configurations apart.

In `transform`, the square branch sets `finalHeight` to `source.getHeight()` and copies it into `finalWidth`. For a landscape source that is the shorter side and works. For a portrait source it is the longer side, so the square is wider than the source. Next, `radius *= (float) finalHeight / outHeight` scales the field itself, and the drawing calls then read `this.radius`. On a single call that is consistent. But Glide reuses transformation instances, so every later call starts from the already-scaled value and the radius compounds. Finally, `updateDiskCacheKey` is empty. Two instances with different radii or corner flags produce identical keys, and a cached result from one can be served for the other.

For the square case I'll take `Math.min(source.getWidth(), source.getHeight())`. The square then always fits inside the source, and only the longer side is cropped. For the radius, I could reset the field after drawing, but that is fragile and still mutates shared state during a call. A local `radius` that shadows the field is cleaner. `this.radius` stays the configured value, and the scaled copy lives only for this call. That means the `drawRoundRect` call and all four square-off `drawRect` calls must switch from `this.radius` to the local, or they would draw with the unscaled value. The scale factor still divides by `outHeight`, as it does now. I'm not changing that.

For the cache key, I'll feed the class name, `radius` and the four `need*` flags into the digest, using `CHARSET`. That is probably the constant the Glide `Key` interface provides, and I should confirm it resolves. Inside `updateDiskCacheKey` there is no local, so `radius` there is the field. After this change the field stays at the configured value, so the key is stable across calls. I should also check whether the class overrides `equals` and `hashCode`. Glide's memory cache relies on those, and they would need the same fields to stay consistent with the disk key.

Tests should cover four things. A portrait source with a square target gives output whose side equals the source width. A landscape source gives a side equal to its height. Calling `transform` twice on one instance leaves the field radius unchanged, so both outputs have the same corner size. Two instances that differ only in radius, or only in one corner flag, give different digests, and identical configurations give identical digests.